If the guide screen is recreated while on the profile page, for example after a rotation or a process restore, and the user then fills in the profile and presses Next, the entries are not saved. The profile the user sees and edits must be the one saved.

Today initData() builds a new fragment pair and adapter each time the activity is created, and the Next handler reads mProfileFragment from that call. After recreation, the FragmentManager has already restored the old fragments. The pager adapter's base instantiateItem probably finds them by tag and returns them instead of calling getItem. So the page on screen is the restored ProfileFragment, while mProfileFragment points to a new instance that was never attached. Next then reads empty or stale fields from that unattached instance.

One option is to look the fragment up by tag in onCreate, but that depends on the adapter's internal tag format. I'd rather override instantiateItem, let super decide which fragment is actually used, and update mProfileFragment whenever that fragment is a ProfileFragment. I'll also fix the comment in onCreate to match. A test should recreate the activity on the profile page, enter a name and the other fields, press Next, and check that the current user's name is saved and that main starts.